The face depth setup in ModelDrawer still converts clip-space depths through Buffer2.toDepth, passing an unexplained integer argument on each call. This is part of a wider cleanup moving rendering code onto a consolidated set of helpers. Face depths should come from the shared conversion utility instead, with the bias handling unchanged.

Right now the three per-vertex depths z0, z1 and z2 each come from Buffer2.toDepth. Each call takes ModelData2.clipZ[i] minus the doubled face bias, plus a different large integer constant (-875300785, -1444389515, -1383486875). Those constants play no visible part in the depth value. The surrounding rendering code is being consolidated: ModelData2's matrix and cache fields now share common types, and AnimatedModel now inherits its state from ModelData2. So I want this call site to use ClientUtils.inverseScale, a one-argument conversion, and drop the stray constants.

The bias arithmetic must stay the same. biasOffset is still zero when faceBias is null, otherwise faceBias[faceIdx] * 2, and it is still subtracted from every corner, so the whole face shifts by the same amount. I still need to check that inverseScale gives exactly the same float as toDepth across the clipZ range, including zero and negative inputs after the bias is subtracted. A test should compare the old and new depths for biased and unbiased faces.